This UI file in the `ui` package no longer compiles against the current Compose runtime. `SlotWriter` is not found at its old import path, and it is an internal Compose type. The file should build again without changing what its composables do at runtime.

The file imports `androidx.compose.runtime.SlotWriter` next to public Compose APIs like `Composable`, `DisposableEffect`, `NonRestartableComposable` and `remember`. In the runtime version the project now targets, that class lives under `androidx.compose.runtime.composer.gapbuffer`. So the old import fails to resolve. Even at the new path the type is internal to the runtime module. That means the compiler also reports invisible-member errors and exposed receiver, parameter and return type errors wherever the file's own declarations use it in their signatures.

I could rewrite the code to stop using `SlotWriter` entirely. That would be a much larger rework of code that depends on the slot table, so the smaller fix is better. I'll point the import at the gapbuffer package and add a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the three EXPOSED_* diagnostics. That keeps the reach into internals to this one file. The suppression is fragile: a later runtime update could move or change the type again. Any other files that import `SlotWriter` probably need the same treatment and still need a look. A test should confirm the module compiles and that the composables here still render and dispose as before.